GTMUtils reads Tag Manager string values through a container-holder singleton that needs a Context and lives inside the UserVoice utility code. The push module needs to own and share that one holder, so GTM lookups use a single app-wide container no matter which Context calls them.

Right now getGTMStringValues calls ContainerHolderSingleton.getContainerHolder(context), and that class sits in GTMUtils's own package, so it is probably a local copy tied to the UserVoice SDK. The push code also needs the Tag Manager container. Keeping two singletons risks loading the container twice or reading a stale one. I will point GTMUtils at com.teltario.push.util.ContainerHolderSingleton and use its no-argument getContainerHolder(). That holder is probably set once at app startup, so it does not need a Context at read time. Threading a Context into the shared class would only tie it back to callers.

The existing null check still matters. If nothing has set the holder yet, getGTMStringValues logs "Failed to get container holder!", and the value probably stays null. I still need to remove or retire the old local singleton and move whatever set it over to the push singleton. I also added an import of CommonUtils, and I need to confirm it is actually used. A test should check that a set holder gives back the container's string, and that an unset holder gives the warning path, not a crash.